The message menus on the home screen have no way to set a flag colour or a reminder on a message's mark. In the feed, the "Set flag" and "Set reminder" items, and "Set reminder" on a pinned chat favourite, should act on the mark tied to that message. They should use the mark's server pair to open a colour submenu at the message row or the reminder dialog. Without this, users have to leave the list and find the mark itself just to change its colour or reminder.

ElementMarksController already opens a mark and builds context menus with COLOR_FILTERS, getFlagIconKey and getFlagName. But nothing static lets another screen work on a mark when all it holds is the mark's server pair. The new home-screen listeners (SetFlagClickListener, SetReminderClickListener, ReminderItemListener) only get a MarkInfo or FavoriteInfo carrying that pair, so they need two static entry points they can call with an activity and the two ints.

For the flag, I read the current colour with FavoriteStore.getFlagColor and build one item per COLOR_FILTERS position, mapping each through FavoriteStore.positionToColor. I check the item whose colour matches the current one, and on click I call FavoriteStore.setMarkColor. I anchor the menu to the row the listener passes in, at the activity's last touch point, with the final flag true, which I take to mark it as a submenu. That flag needs confirming against ContextMenu.show. For the reminder, I load the MarkItem with getMarkItem. If the activity is null or the mark is gone, I return quietly. Otherwise I open ReminderDialog.showReminderDialogSimple with the mark's reminder and periodKey. Result type 0 stores the time and key, type 1 clears them with 0 and null, and any other result does nothing.

Both methods stay static, so the listeners need no controller instance. I reuse the existing colour table so the options match the other flag menus. A test should check that the current colour is checked and that picking a colour writes it. It should also check that set and clear both reach setMarkReminder, and that a missing mark opens no dialog.